In CommonPwdActivity, copying a password casts the adapter item to WifiHeaderItem, and the doc comment warns of a ClassCastException. This reads as if the list could hold other item types. It probably cannot. The code and its documentation should state only the real precondition, so readers aren't misled.

Right now copyPassword reads activity.adapter.data[position] and casts it to WifiHeaderItem. The KDoc says the item must be a WifiHeaderItem or the cast fails. The adapter is a WifiHeaderAdapter, so its data list is probably already typed to WifiHeaderItem, which makes the cast a no-op and the warning misleading. I need to confirm that element type before relying on it. If the list really is typed that way, I can drop the cast and the compiler infers the type. The import of app.model.WifiHeaderItem then becomes unused and can go. The KDoc should keep only the index requirement, because an out-of-range position still throws.

I prefer this to keeping the cast as a safety check. A checked cast on an already-typed list adds nothing and suggests a failure mode that can't happen. If the element type turns out to be looser, the later field accesses on wifi won't compile, and that would tell me to keep the cast. A test should check that the clipboard still receives the right password for a valid position.